The Clock entry points for the startup sequence have misleading names. The one called after the publisher logo is named for the main menu but actually shows the splash screen. The one called after the splash is named for a "flow" when it opens the main menu. Rename them so each name says which screen it shows. The startup order itself must not change.

Right now SplashScreen2 ends its logo in three places: a timed path in the update loop and two input-handling paths. Each one marks itself finished, drops frames[0] from ImageCache, clears the screen and calls Clock.startMainMenu. That method's own doc comment says it shows the splash, and it does: it sets a new SplashScreen. SplashScreen then calls Clock.startMainFlow, which sets state to 3 and shows MainMenu. So the names are off by one step. Anyone reading SplashScreen2 would think the logo jumps straight to the menu.

I'm renaming them to showSplash and showMainMenu rather than just fixing the comments, because the comments are already correct and only the names are wrong. This is a pure rename with no behaviour change. All three SplashScreen2 call sites, the one in SplashScreen, and the Clock declarations need updating. Any other callers still need a search. A test should confirm that the logo still leads to SplashScreen and then to MainMenu with state 3.